The splash screen activity is never injected: its Hilt base class leaves context-available injection disabled, with a temporary note saying it waits for the main part to compile. That part now exists, so the splash screen should be injected like other activities before it uses its dependencies.

Today the Hilt_SplashActivity constructor does nothing beyond existing. The call that would register an ActivityContextInjector through addOnContextAvailableListener is commented out, and so is the import of app.di.ActivityContextInjector. The temporary comment says this is because the injector only compiles together with Hilt_MainActivity and the application component. As a result, `injected` stays false and any injected fields on SplashActivity stay null. The prerequisite is probably in place now, so I want to restore the import and the listener registration, passing `this` and index 0. I will drop the stale comment.

Before I do this, I still need to check two things. First, that ActivityContextInjector really resolves with a (activity, int) constructor. Second, that 0 is the right index for the splash in whatever dispatch it does. A test should launch SplashActivity, then assert that `injected` becomes true and that its dependencies are non-null once onCreate has run.